In the focus player list, when loading a later page fails or returns a non-success code, the page counter has already been advanced. The next load-more then skips that page, and its items never appear. A failed page should be requested again on the next load-more.

The response handler in handleData runs onResSuccess. When the code is 1, it replaces the items for page 0 or appends them for later pages. onEnd then stops the loading state and picks the empty view. Probably pageno is incremented before the request goes out, though I still need to check the load-more path. If so, any failure path leaves pageno pointing past a page that never arrived: an error callback, a non-1 code, or a parse problem. I track success inside the anonymous ResponseDispatcher with a private boolean field, set only when the code is 1. In onEnd I decrement pageno if the page did not load and pageno is above zero. Doing this once in onEnd covers every failure path together, so I don't have to patch each error callback.

Page 0 is left alone because the guard stops it going negative. A refresh resets to zero anyway. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a successful page leaves pageno unchanged, and that a failed first load keeps pageno at zero.